The place details card misbehaves in several ways. With no location fix it shows a distance measured from 0.0, 0.0, which means nothing to the user; it should show no distance instead. The card can also crash when a geocode result has no features, when an error or camera result has an unexpected type, when a photo is uploaded before the place id is known, or after the screen is gone. Photos can appear twice after repeated loads, and the opening-hours list is refreshed wrongly. Background work should end with the screen, and the card should stay stable and show correct data.

Today, when I bind place details I read the start point from `NavigationFragment.instance?.accurateLocation` and fall back to 0.0 for both coordinates. The distance is then computed from that point and bound unconditionally, so a user without a fix sees a large, meaningless number. I will keep the computation but bind `binding.distance` to null whenever `accurateLocation` is null. Leaving the 0.0 fallback alone is simpler than restructuring the calculation, and the binding is what the user sees. A test should open a card without a fix and assert that `distance` is null.

The other crashes come from assumptions in the callbacks. The address observer calls `first()` on `features`, which throws on an empty list, so I use `firstOrNull()`. The wiki image path calls `first()` on `pages.entries` and then hard-casts the value to `DataImages`; I take `firstOrNull()` and return from the observer if there is nothing. The two error branches hard-cast `it.data` to `ErrorResult`, and the camera result hard-casts the "data" extra to `Bitmap`; both become safe casts that return early. `uploadPictureLocal` uses `placeId!!`, so I show the "wait until get data" toast and return when it is missing. The delayed zoom posted through `Handler().postDelayed` calls `requireActivity()` 500 ms later, which throws if the fragment is detached by then; `activity?.runOnUiThread` skips the zoom in that case.

Lists get stale or duplicated. When a place has working hours, `openHours` is cleared without notifying the adapter, and each insert is reported at `openHours.size`, which after the add is one past the new item. I will report the removed range before adding and report each insert at `size - 1`. For photos, the gallery handler appends to `images` without clearing it, so a repeated request doubles the list; I clear it before refilling from the result and update the comment, which wrongly says `onResume` does the clearing. The wiki handler can also add URLs already present, so I skip any item whose URL is already in `images`, which also keeps it from being uploaded again.

Lifetime is the next problem. The favorite lookups and `uploadPicture` are launched in a fresh `CoroutineScope(Dispatchers.IO)` that is never cancelled. The favorite flows run only while the view exists, so `viewLifecycleOwner.lifecycleScope` fits them. `uploadPicture` is internal and probably called from other screens through the static instance, possibly when there is no view, so I use the fragment's own `lifecycleScope` there rather than the view's. The `CoroutineScope` import then goes away; `Dispatchers` probably still has other uses and needs a check. The static `instance` is set in `onViewCreated` but never cleared, so I add `onDestroy` that nulls it only if it still points to this fragment, so a newer instance is not wiped.

Smaller leaks: the picker opens an input stream per selected image and never closes it, in both the multi-select and single-select branches. I close each stream right after decoding. The `DataImages` import becomes unused once the cast is gone.

Comments near these spots describe the old behaviour, including the 0.0 distance note, the IO scope in `getFavoriteOrNot`, and the `uploadPicture` note about both uploads throwing. I will rewrite them so they match what the code does now. For tests, the card test that runs without a fix is the natural place for the distance assertion. Cases worth covering later are an empty features list, a repeated gallery load, and an upload before the place id arrives.